On the comment screen, whether a user may delete a comment is decided by comparing display names. So someone who has renamed can no longer delete their own comments, and a different user with the same name is offered the delete prompt. Also, a closed comment screen keeps receiving new-comment events. Deletion should follow the real author, and a closed screen should stop reacting.

The long-press handler allows deletion when the trimmed `name` on the comment equals the trimmed `AppHolder.Instance.profile.getDisplayName()`, and the position is not 0. A display name is neither unique nor fixed, so it is the wrong key for ownership. Comments already carry a `userId`, and the profile has one too, so I compare those two. The check on position 0, which is the post row, stays as it is. Lowercasing or otherwise normalising names would not fix either case: a rename or two users sharing a name. A test should cover three things: a renamed user can still delete their own comment, a long press on another user's comment with the same name opens no dialog, and the post row still opens nothing.

Separately, the teardown path updates `post.totalComment` and dispatches 99269, but it leaves `EventDispatcher.activeListener` pointing at this screen. Comment events that arrive later therefore still change `comments`. I clear the listener only if it is still `this`, so I don't unregister a screen that registered after this one. A test should destroy the screen, dispatch a late comment event, and assert that the list size does not change.